Many comments across the codebase still explain that 0 is View.VISIBLE and 8 is View.GONE. The calls already use the named constants, so this note is noise that clutters the explanations that matter. Comments should describe only behaviour and intent.

In onErrorResponse of VcodeSendErrorCallback, the comment above the visibility calls opens with a note mapping 0 to View.VISIBLE and 8 to View.GONE. The code directly below already passes View.VISIBLE and View.GONE, so the note adds nothing. A reader may even go looking for raw integers that aren't there. The rest of that comment is worth keeping: only the refresh hint stays visible and the code view is hidden.

I'm trimming only the numeric mapping and keeping the behavioural text. In places where the whole comment was just the mapping, like BindDialogHelper or PdfLoadProgressActivity, I delete the comment entirely. This is a comment-only cleanup with no effect on behaviour, so no test is needed. The one thing to check is that the calls still use the named constants, so the remaining comments stay accurate. Other files in the project probably carry the same phrasing and need a look too.